SoundPlayer is hard to read. Its parameters have opaque names like paramInt and iContext. It passes a bare 3 as the stream type and a raw "audio" string to getSystemService, with a comment explaining what 3 means. It also takes needless detours through temporary locals. I want it to read clearly, with meaningful names and framework constants, and with behaviour unchanged.

Right now loadSoundResource takes a parameter called paramInt and passes it to soundPool.load. init takes iContext and builds a SoundPool with 10 streams and the literal 3. A comment has to explain that 3 is AudioManager.STREAM_MUSIC. init then looks up the audio service with the string "audio" and copies the manager and the volume through localAudioManager and iVolume before storing them in the fields. The logic is fine; the naming is the problem. I'll rename the parameters to resId and context. I'll use AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE directly, which makes the explanatory comment shorter, and assign to the fields straight away.

The values stay the same. STREAM_MUSIC is 3 and AUDIO_SERVICE is "audio", so the pool, the stream and the volume reading are identical. Once the parameter is named context, it shadows the field. The assignment must therefore go through this.context, and the service lookup must still read the field. I'm doing the same cleanup in related classes such as UiHelper and ETDeviceAdmin. The main risk is a shadowing mistake, so a quick check that init still fills in the context, pool, audio manager and volume is worthwhile.